The palette-loading code and its tests refer to Glide through short, unclear names such as `e`, `l`, `c_2`, `f_2`, `g` and methods all called `a`. This makes the code hard to read and hard to review, and it does not line up with the Glide API that people know. The targets, decoders and Glide module are moving to Glide's named public types. The tests need to follow them. Each test should keep checking exactly the behaviour it checks today, now written against Glide's named API so that it builds and stays readable.

Today the test's `BITMAPS` decoder is an anonymous `e<InputStream, Bitmap>`. It overrides two methods, both named `a`, and wraps the decoded bitmap in `c_2`. The `decode` helper calls `decoder.a(...).a()`. The `Size` helper implements `g` with an `a(int, int)` callback. The view-target test calls `target.a(size)` and asserts `Integer.MIN_VALUE` for both dimensions. The drawable-target test builds a request as `new b_2() {}`. The module test sets a public field `g` on an `f_2` builder. Nearly every call is just `a`, so the reader has to know which overload is which.

The production classes are being moved onto Glide's named types. `PaletteViewTarget` extends `BaseTarget` and overrides `getSize(SizeReadyCallback)`, `onResourceReady(Object, GlideAnimation)`, `onLoadStarted` and `onLoadFailed`. The two palette decoders implement `ResourceDecoder` with `decode` and `getId`. `GlideConfiguration` becomes a `GlideModule` with `applyOptions(Context, GlideBuilder)` and an empty `registerComponents`. After that the test's `a(...)` calls no longer resolve, so the test has to move with them. `PaletteDrawableTarget`, `PaletteResourceEncoder` and the serialized encoder probably change in the same way. I still need to check that they expose `getSize`, `onResourceReady`, `setRequest`, `getRequest` and `encode` before I rely on those names.

Most of the work is a straight rename: `ResourceDecoder`, `Resource.get()`, `SimpleResource`, `SizeReadyCallback.onSizeReady`. The view-target assertion should compare against `Target.SIZE_ORIGINAL` instead of the raw `Integer.MIN_VALUE`. The constructor's old comment already named that constant as the intent, and the target now assigns it directly.

The request is the awkward part. `Request` is an interface with many methods, and an empty anonymous class would have to stub all of them. The test only checks identity: the object stored through `setRequest` must come back unchanged from both the holder and `getRequest`. A `java.lang.reflect.Proxy` whose handler returns null gives me a distinct `Request` without a mocking dependency. It does use a lambda for the handler, so I need to confirm that the test source level allows Java 8 syntax.

For the module test, `GlideBuilder` needs a `Context`. The class already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` can supply one. I should check that the Robolectric version in use has that method. `setDecodeFormat` replaces the field write. The hard part is the read-back, because the builder has no getter for the format. I could build a real `Glide` and inspect it, but that is much heavier and pulls in unrelated setup. Reading the private `decodeFormat` field by reflection is narrow and direct. It is brittle if the field is ever renamed, so a short comment should say why reflection is there, and the test should declare `ReflectiveOperationException`. Setting `PREFER_RGB_565` first still matters. Without it the assertion could pass just because of whatever default the builder starts with.

Behaviour must not drift during the rename. The drawable target must still report 120 by 80. It must still throw `IllegalArgumentException` when the width is 0. A view target with a null listener must still accept `onResourceReady` without failing. A delivered palette must reach the listener as the same instance. The encoded bytes must still start with 0 and decode back to an equal palette. Decoding still goes through the 100 by 100 call. The palette type keeps its unclear name `b` because it is outside this move. If every existing assertion keeps its meaning under the new names, the test shows that the move changed names only and not behaviour.